The menu click listener won't build cleanly against the standard AndroidX RecyclerView API. Its owner is typed with an adapter class whose name is unclear and that nothing else in the project is moving toward. The listener also carries stray branches. One handles lesson deletion through a lesson adapter. Another fades a history row in and then throws unconditionally. Both belong to other screens. The goal is a listener that only handles the navigation menu's items, works with an ordinary RecyclerView adapter, and reads clearly about when an interstitial is shown before navigating. That makes the menu code maintainable and buildable.

Right now MenuClickListener stores its owner as `androidx.recyclerview.widget.p0_2`, and its constructor takes the same type. The name is unclear, and the search dialog is dropping that type in favour of RecyclerView.Adapter, so this class has to follow. On click, the outer dispatch has three arms. The first is a menu branch that casts the owner to MenuAdapter and switches on `option`. The second calls AppUtils.fadeIn on a ContextHolder and HistoryViewHolder and then does `throw null`. The third is a default branch that casts the owner to LessonAdapter, pulls a LessonActionHandler out of its listener, and calls onLessonDeleted in both arms of a switch on `handler.kind`. That inner switch is effectively one call.

The second and third branches don't belong in a menu listener. The throwing branch can only crash. The lesson-deletion path ties this class to LessonAdapter, LessonActionHandler, LessonItem, AbstractSearchDialog and LessonActionListener, even though none of them has anything to do with the menu. Lesson rows appear to get their own click handling in the lessons list adapter, and search rows handle taps in their own adapter. So I'll drop both branches and their imports, and leave the menu arm as the only real handling. After that, any other dispatch value simply does nothing. A click no longer throws or deletes. I should check that no caller still builds this listener expecting the lesson or history behaviour.

For the owner type, one option is to narrow the field to MenuAdapter, since every remaining branch casts to it anyway. I'd rather type it as RecyclerView.Adapter. That matches what AbstractSearchDialog now holds, keeps the constructor signature loose for existing callers, and leaves the casts where they are today. The androidx RecyclerView import replaces the unclear type.

The navigation helper calls for favourites (option 1), history (option 2) and settings (option 6) currently read `countAction()` and `shouldShowDialog()`. Those names hide what is happening: a counter is bumped, and then the code asks whether an interstitial is due before navigating. I'll use the helper's clearer method names, `incrementInterstitialCount` and `isInterstitialDue`, which means the helper itself has to change with this class. The order stays the same: increment first, then check. Each option still builds a MenuActionCallback with its own index (0, 1 or 2), sets it on the dialog, and checks `isPrepared()` and `content`.

In the branch that reads `contextRef.get()` twice, I'll add an explicit cast to Context. The reference probably isn't generically typed on MenuAdapter, so the cast keeps this file compiling without depending on how that field is declared. The null checks after each read stay exactly as they are. If either context is gone, the branch breaks out instead of navigating.

A test should cover four things. First, favourites, history and settings each advance the interstitial count exactly once per click, before the due check. Second, when an interstitial is due, the callback handed to the dialog carries index 0, 1 or 2 for the matching option. Third, a cleared contextRef makes the relevant branch exit quietly. Fourth, a click whose dispatch value falls outside the menu arm no longer throws and no longer touches lesson deletion. A build check across the other changed adapters should also confirm that nothing still refers to the unclear adapter type.